Customers can create a historical data request from the historical view, but there is no working path for an account-transactions request with the "Summary" report type. Such a request should be prepared like any other, reach the Ready state, and be downloadable. Its file should give one line per account with the number of transactions and their total, after a header of "Account,Count,Total". This matters because customers want per-account totals over a date range without adding up a full statement themselves. Existing listing and search behaviour must keep working.

Today the tests drive the historical view through the GUI. They open it, search, select rows and download. Two of them assert that a search returns exactly one row, "1 Statement Ready". Every test shares the same request store, so that exact assertion only holds while no other test creates a request that later turns Ready. The Summary flow I am adding does create one. Once it is prepared, those searches would probably return an extra Ready row, and the result would depend on test order.

I could reset the store before each test, but that means reworking the fixture across the project, and I would rather not touch it here. So I am relaxing those two checks with a small helper. It requires that "1 Statement Ready" is present and that every row ends with " Ready". That still pins the Ready-only filtering the tests care about, while tolerating requests that other tests leave behind. The helper should print the rows when it fails, to make that easy to diagnose.

The new end-to-end test goes through the screen the way a user would. It clicks Create, picks "Account transactions" and "Summary", and sets the from date to 2023-05-01. After Save it reads the request id from the confirmation text "Request N is submitted". Preparation is probably asynchronous, so the test polls a search on that id until the only row is "N Summary Ready". After that it selects the row, downloads the file to a temp directory and closes the popup.

The file assertion is exact: the header, then "009876543,1,-780.00", then "001234567,2,-3520.50". That fixes several things at once. Totals carry two decimals and keep their sign. Count is the number of transactions per account within the range. The account order is not ascending by number, so the implementation has to produce that specific order; I need to check what ordering it actually uses before relying on it. The date filter also has to exclude earlier transactions for these figures to hold. The other files, covering the create form's choices, the preparation of Summary requests and the file writer, still need to be changed or checked against these expectations.